The template service interface, which declares the menu, channel item, relation class, relation detail and keyword endpoints, cannot be read or compiled as normal code. Its types and annotations use unclear one-letter names, such as a return type `q` and annotations `f` and `t` from packages that do not match the public RxJava 2 and Retrofit 2 APIs. The repositories that use it also call methods it does not declare. I want the interface written against the standard library names, with the same paths, query names and parameters, so the project builds and the template requests can be followed.

Today every method in TemplateService returns `q<...>` imported from `io.reactivex`, carries `@f(a = "...")` as its request annotation, and marks each parameter with `@t(a = "...")` from `retrofit2.b`. Those names are not part of the RxJava 2 or Retrofit 2 APIs that the rest of the code is moving to, so the interface does not fit. The paths and query keys themselves look meaningful: `/Template/GetMenu.aspx` with `ChannelId`, `/Template/RelationClassList.aspx` with `TemplateChannelId`, `TemplateId`, `PageIndex` and `PageSize`, and the others. I must keep each of those exactly.

From how the annotations are used, `f` takes a path and sits where a request-method annotation belongs, so it must map to `@GET`. `t` takes a key name on a method parameter, so it maps to `@Query`. `q` is the stream type that callers build on, so it maps to `Observable`. I considered whether `f` could be a POST. The neighbouring ChannelService settles it: there `o` goes with `e` and `c` for form posts, while `f` with `t` carries query strings, so `f` is GET here too. I am keeping the method names, parameter order and comments the same and changing only the type and annotation names. A wider cleanup, such as renaming methods or merging the two RelationClassDetail calls, would mean changing behaviour together with the renames.

Two methods, getRelationRecommendDetail and getRelationAdvertDetail, point at the same `/Template/RelationClassDetail.aspx` with the same four query keys and differ only in the response type. That stays as it is, because Retrofit needs a separate method for each generic return type. The keyword call sends `PageFlag`, not a name matching its `webpageType` parameter. I keep that key, since the server expects it. Integer page parameters stay `int`, so Retrofit will write them as decimal text.

The callers have to move along with this. AdRepository currently calls `getTemplateBooks`, `getTemplateAdverts` and `getModelClasses` on the service, and none of those are declared here. They should call getRelationRecommendDetail, getRelationAdvertDetail and getRelationClasses. Its `.b(...)` calls become `.map(...)`, and its return types become `Observable`. HomeRepository needs the same switch from `.b` with `io.reactivex.c.h` to `.map` with `io.reactivex.functions.Function`. ChannelService gets the same treatment, and there `g`, `ab` and `x` become `Flowable`, `ResponseBody` and `@Url`. Other places that import the short names probably exist and still need a look once the build runs.

A test should pin down the request each method builds. Using a mock web server, calling getMenu("3") should give a GET to `/Template/GetMenu.aspx?ChannelId=3`. getRelationClasses should send all four keys with the page numbers as text. Both relation detail methods should hit the same path with `ClassType`, `ClassId`, `ID` and `ChannelId`. getKeys should send `PageFlag`. A repository test can also check that a null list still becomes ApiException "9999" after the switch to `map`.